HelloActivity's numbered printHello helpers stop partway, so the series is shorter here than in sibling classes that carry the same static helpers. Extend the series through printHello35, with each method printing "Hello" exactly like the existing ones, so callers can use the same numbered names consistently.

HelloActivity already has static methods that take a String[] args, ignore it, and print "Hello" with a line break. The last one sits just above onCreate and is probably printHello25. Sibling activities are gaining longer runs of the same helpers, so this class needs printHello26 through printHello35 to keep up. Folding them into one parameterised method would be tidier, but callers refer to each helper by its number. Changing that would mean touching every call site, so I keep the existing copy-per-name pattern and leave the current methods alone.

I will put the new methods after the existing helpers and before the onCreate comment, using the file's tab indentation and blank-line spacing. Because args is never read, a null or empty array behaves the same, and the new methods keep that behaviour. Other classes define methods with the same names, so callers must qualify them with the class name. A test should call each new method with null and with an empty array and check that the output is exactly "Hello" followed by a line break.